The review screen and its two list adapters are hard to read. Many fields and locals have names that say nothing about what they hold: headerInner for the scores container, subtitleText and titleLabel for the review and scores labels, numbered names like critica2/critica4 and notaTituloTxt2/notaTituloIcon3, a stray merojLayout, and a local called linear1 that actually holds linear2. There are also needless (int) casts on values that are already ints. I want the names to say what each view is, with no change in behaviour, so that later theming and layout work is easier and less error-prone.

Right now the activity keeps references to its header views under names that don't match their roles. headerInner is bound to linear4, which holds the scores. subtitleText is bound to textview2 and titleLabel to textview1, and in the dark theme block both are just set to white, so nothing in the code says which label is which. applyTheme takes a double called index and branches on the values 1, 2 and 3 to call the default, dark and plain theme methods. The parameter is a theme selector, not an index.

The review adapter's bind method is the worst of it. The locals profile2, critica2, critica3 and critica4 and the notaTitulo/notaTituloTxt/notaTituloIcon series with numeric suffixes map to profile info, the review line, the review text container, the review text itself, and three groups of progress, helpful-count and overall score. The resource ids already hint at the meaning (img_progresso, img_ajudas, img_nota_geral), so I'll name the locals after those: progressIcon/progressText, helpfulIcon/helpfulText, overallIcon/overallText, with progressLayout, helpfulLayout and overallLayout for linear4/5/6. In the score adapter, merojLayout is the item root (linear1) and linear1 is really linear2, the value box. I'll call them itemLayout and valueLayout.

I'm only renaming identifiers. I'm keeping the resource ids unchanged, because renaming linear4 or textview2 would mean touching layout XML and the generated id holder, which is a wider change with more risk. All the renamed symbols are private fields or locals, so the rename stays inside this class. The public applyTheme keeps its signature, and only its parameter name changes. I'll check that no other caller depends on the field names, which is unlikely since they're private.

In the review adapter, _position is already an int, so the (int) casts in reviews.get((int)_position) do nothing. The casts inside substring((int)(0), (int)(400)) are just noise. I'll drop them there. Behaviour stays identical: the length check still compares against 450, the truncation still takes the first 400 characters, and the load-more trigger at the last position is untouched. In the score adapter I'll leave scores.get((int)position) alone for now, since it isn't part of the naming issue.

I need to be careful about the two different "linear3"/"linear4" bindings. The activity-level profileLayout and scoresLayout come from the activity's layout, while the adapter-level profileInfo and progressLayout come from the row view. Both keep calling findViewById on their own root (the activity versus _v), so the different names for the same ids are correct. I also have to update every use site: the theme color calls, both prefs branches in each adapter, and the position-0 margin logic on itemLayout. Any missed reference would fail to compile, so the compiler catches incompleteness.

There's no logic change to test. A build plus a manual pass through all three themes, checking that label colors, icon tints, the value-box background and the first-item left margin of 16 look as before, is enough. Truncation of long reviews and pagination when scrolling to the end should also be unchanged.